NewsAdapter inflates its row layout, sets its placeholder image and looks up its child views using bare integer literals in place of resource references. Those numbers only hold for one particular build. Any change to resources can silently shift them, so the wrong view gets found or the app crashes. The adapter should refer to its layout, views and placeholder image by their named resources, as the other adapters in the package are being changed to do.

Right now onCreateViewHolder calls inflate(2131427702, ...), the Glide request uses placeholder(2131493088), and NewsViewHolder looks up its title, summary, date and cover image with findViewById on four more raw integers. Nothing ties these values to actual resources. The compiler can't tell me if one is stale, and reading the code doesn't say which layout or view is meant. The fix is to import the app's R class, com.sysavex.rnting.R, and use the matching symbols: R.layout.item_news, R.mipmap.icon_news_item_no_pic, and R.id.tv_msg_title, tv_msg_content, tv_msg_date and img_type.

I could keep the numbers and add comments. That wouldn't stop them drifting, and it wouldn't give me compile-time checking, so symbolic references are the right choice. Behaviour has to stay the same. Binding, the Glide load and the click listener that captures newsItem keep working as they do. The summaryView local is still assigned and never stored, so I'll leave it alone. I still need to confirm that the item_news layout actually declares those four ids and that the mipmap resource exists. Otherwise the build fails, or findViewById returns null at runtime. The sibling adapters need the same treatment. A simple test is to inflate a row and check that each holder field is non-null and has the expected view type.